After I add an ERC20 token such as USDC to an Ethereum account, its balance is never read from the token contract. The assets list on the main screen has nothing real for it, and the token's detail screen can show the account's ETH balance in place of the token's. Both screens should show what the contract reports for the account: an account holding 42.5 USDC should see that amount in the assets list and "42.5" on the USDC detail screen. Without this, every added token looks empty or wrong, which makes adding tokens pointless.

The token tests run against a mock node. For an `eth_call` to the USDC address it answers `name`, `symbol` and `decimals` (6), and anything else gets "0x". It reads the request with `getJSONArray("params").getJSONObject(0)`, which assumes every call's first parameter is an object. That holds for `eth_call`, but `eth_getBalance` passes the address string first. Once the main screen's balance sync runs, that request would make the mock throw. So the mock should use `optJSONObject(0)` and answer `eth_getBalance` with 0x1bc16d674ec80000, which is 2 ETH, so the account also has a native balance the sync can store.

The real cause is elsewhere. The wallet store's token-balance load only returns stored rows and never asks the node for a contract token's `balanceOf`. It should make that call for ERC20 and QRC20 tokens on a matching account and store the result first. Separately, `OtherTokenDetailActivity` prints any row whose token symbol is "eth" on an Ethereum account, whatever token the screen is for. So the ETH row can overwrite the token's text, and that check also needs the screen's own token to be "eth". I fix both in their own classes and don't try to cover this with test data. The test's job is only to supply realistic node answers.

In the mock I add a `balanceOf` branch. It matches selector 0x70a08231 followed by 24 zero hex digits and the account address without its "0x", and returns a uint256 of 42,500,000, which is 42.5 at 6 decimals. The match uses `startsWith`, so it is case-sensitive. The store encodes the address through web3j's `Address`, so I probably need to check that the `ETH` constant's case matches that encoding, or the branch silently returns "0x". Calls to other contracts still get "0x", and the existing invalid-address test still finds no stored token.

The new test adds USDC from the ETH account, opens `MainActivity`, idles the looper, and finds the USDC row in `assetAdapter`. It checks that the stored balance is exactly 0x2887fa0, the hex form of 42,500,000. It then opens `OtherTokenDetailActivity` with the wallet and the stored USDC token and checks that `balanceText` reads "42.5". This checks the contract read, the decimal formatting, and that the 2 ETH row does not overwrite the token's balance. That last point is why the node needs a non-zero ETH balance. Otherwise the old symbol check would go unnoticed.